When connectivity drops, the network-change receiver shows its "network disconnected" message with a raw Toast. That bypasses the app's shared toast handling, so disconnect alerts can behave differently from other app toasts. The alert should go through the app's common toast helper for consistent behaviour.

Right now NetworkChangeBroadcast.onReceive gets the ConnectivityManager and reads getActiveNetworkInfo(). When the info is null or not connected, it calls Toast.makeText(...).show() directly with LENGTH_SHORT. Connectivity broadcasts can fire several times in a row during a drop or flapping network. Direct Toast calls like this probably stack or repeat. They also skip whatever common behaviour the app's ToastUtils provides, and duplicate suppression is probably part of that.

I'll replace the call with ToastUtils.show(context, message), drop the android.widget.Toast import and import app.util.ToastUtils. The message text and the null/not-connected condition stay exactly the same. I still need to check that ToastUtils.show accepts a receiver Context and that it defaults to a short duration. A test should confirm two things: a disconnected or null network triggers exactly one ToastUtils.show call with that message, and a connected network triggers none.